Several classes name a LinearLayout or RelativeLayout field `layout_4`. The name says nothing about what the view holds. In the Wi-Fi chart detail view, that field is the container the line chart gets swapped into. The code and its doc comment are hard to follow as a result. Give these fields names that describe their role, with no change in behaviour.

In WifiChartDetail, `layout_4` is looked up from `R.id.layout` in the inflated `view_wifi_detail` view. Each time `setLineChart` runs, it removes all children from that layout and adds the newly built chart with `mLayoutParams`. So the field is the chart's host container, and I'll call it `chartLayout`. The Javadoc on `setLineChart` names the field as well. I'll update it so it still says that each call replaces the old chart in `chartLayout` and `getChart` returns only the latest.

This is a pure rename. I won't touch the resource id, because `R.id.layout` is probably referenced in the XML and maybe elsewhere. Renaming it would turn a local cleanup into a layout change. The same `layout_4` name appears in RoamHistoryNewActivity, where it holds the roam result summary and its height is used as a drawing offset. It also appears in SelectWebSiteDialog, where it is the dialog title layout. Those get `summaryLayout` and `titleLayout`, each matching what the view does there, including the comment that mentions the height. Since behaviour stays the same, a test only needs to confirm that the chart still lands in the same container and replaces the previous one. A successful build plus an existing UI check is probably enough.